The size-formatting helper in PlaceholderFragment, getSize, is cluttered with `(tam + 0.0)` expressions that exist only to force floating-point math. This makes simple unit thresholds hard to read. It should read plainly while producing exactly the same Gb/Mb/Kb/b strings.

Today getSize takes a long byte count and adds 0.0 to it everywhere, in each comparison and each division, to get double arithmetic. It then picks Gb, Mb or Kb when the value is strictly greater than the matching power of 1024, and falls back to bytes. The `+ 0.0` trick is redundant. Comparing or dividing a long against a double literal such as 1024.0 already promotes the long to double under Java's numeric promotion, so the results do not change. This fits the wider cleanup of needless locals and redundant toString calls elsewhere.

I'll compare and divide `tam` directly against the double literals. The one spot that needs care is the final byte case. There `%.1f` needs a floating argument, and a bare long would throw IllegalFormatConversionException, so an explicit `(double)` cast replaces the addition. The strict `>` bounds stay the same, so exactly 1024 still prints as "1024.0b". A test should check boundary values (1024, 1025, 1024², 1024³ + 1) and zero, and confirm the output matches the current strings.